Stopping playback in the music player manager doesn't work: the current sound keeps playing after stop() is called. Also, every clip loaded into the SoundPool stays in memory forever. Stop should halt the sound that is playing, and earlier clips should be released.

Right now play() stores the value returned by player.load() in mSoundId, and stop() passes that value to player.stop(). SoundPool.stop expects a stream ID, which is what play() returns, not a sample ID from load(). So stop() targets the wrong thing, and the sound keeps going. onLoadComplete calls player.play() and throws the stream ID away. Nothing ever calls unload, so each load leaves a sample behind in the pool.

My plan is to keep the stream ID returned in onLoadComplete and have stop() use it. I'll only record it when sampleId equals mSoundId, so a late callback for an older load can't overwrite the current stream. I'll also remember the last loaded sample and unload it before playing a new one. If stop() runs before anything has played, it passes 0, which SoundPool ignores.

A test should check that stop() silences a playing clip, and that loading a new file unloads the old sample.